The multi-role class `c` keeps its role selector and its working object in two fields with unclear names, `a_3` and `b_2`. Its constructor docs and the channel tests have to refer to them by those names, so the code is hard to follow. Both fields should get descriptive names that say what they hold: which role the instance plays, and the object that role works on. Behaviour should stay the same, and the tests should keep checking the same things under the new names.

In `c`, `a_3` is the Int that picks the role. The constructors set it to fixed values such as 16, 19, 7 and 5, or to the caller's kind. `b_2` holds the object for that role. It can be a SharedPreferences store, the navigation channel, a keyevent `q`, an ArrayList or HashSet, or a content holder. The inline comments already call these "role" and "object the current role works on", so I'll rename them `kind` and `target`. Both are `@JvmField`, so every Kotlin and Java caller that reads them must be updated. I'll search the project for `a_3` and `b_2` on `c`.

In constructors whose parameters are already named `kind` or `target`, I have to assign through `this.kind` and `this.target` so the parameter doesn't shadow the field. The KDoc mentioning b_2 changes to "target". In CFlutterChannelsTest, the assertions read `target` in place of `b_2`. The same property is also read on the messenger for the queued-handler check, and I'll need to confirm what type owns that. The tests still pin down three things: the kind-21 path leaves `target` null, kind 0 stores the navigation channel, and the messenger constructor stores the "flutter/keyevent" `q`.